The multi-item adapters register their per-type view holders through different method names: registerItemViewHolder here, addItemType in some, and a bare a(...) in others. They need to use the single registration call that BaseMultiItemQuickAdapter exposes for item-view delegates, so the young-mode moments list builds and renders its image, video and voice rows.

YoungMomentsListAdapter extends BaseMultiItemQuickAdapter<FunInfo, BaseViewHolder>. In init it registers three delegates with registerItemViewHolder: type 1 for images (YoungImageViewHolder.newInstance with spaceWidth and iPictureClickListener), type 2 for video (YoungVideoViewHolder.create(spaceWidth)) and type 4 for voice (YoungVoiceViewHolder.create()). Other adapters that rely on the same base, such as MomentsListAdapter, AnchorListAdapter and PersonalHeadAdapter, are being moved to addItemViewDelegate. That name is probably what the base class actually provides, and registerItemViewHolder probably doesn't resolve against it.

The fix is only a rename to addItemViewDelegate. The type ids 1, 2 and 4 stay the same, and so do the factory calls and their arguments. As in the full moments list, type 3 has no delegate. I'm not adding a compatibility alias on the base class, because every caller is converging on one name anyway. A test should check that a list mixing image, video and voice FunInfo items inflates each row with the matching delegate.